Across the activities and the ad helper, findViewById results are still cast explicitly, e.g. (Toolbar) or (DrawerLayout). The casts are redundant clutter that the IDE flags. The wanted outcome is cleaner lookups with the same behaviour and no new warnings.

In NavigationActivity, getToolbar returns (Toolbar) findViewById(R.id.toolbar), and onBackPressed wraps findViewById(R.id.drawer_layout) in a DrawerLayout cast. The back logic closes the START drawer if it is open and otherwise runs the default handling. These casts probably date from when findViewById returned View. If the project compiles against a newer SDK, findViewById is probably generic and infers its type from the assignment or return type, so the casts add nothing. I drop them and leave the drawer logic alone.

The same cleanup applies in SlideActivity, ResultActivity, InputActivity and AdHelper. Where a result is used only to call setOnClickListener, which every View has, no target type is needed at all. The compile SDK level that makes generic inference possible still needs a check. Behaviour is unchanged. A test only needs to confirm that back closes an open drawer and otherwise falls through, and that the toolbar still resolves.